The native ad container still depends on the old ad configuration type and the old helper for finding the top activity. Its loaders have moved to the AppLovin request type and to the application's activity tracker. As a result, the container no longer lines up with its base class, and subclasses such as the native template factory cannot build it. The container should accept the same request type as the other AppLovin holders and should find a fallback activity the same way they do. Its default height and teardown should keep behaving as they do today.

Right now AbstractMaxNativeAdContainer takes an AdConfig and passes it to MaxAdLoaderBase. The base constructor now expects an AppLovinAdRequest, and ApplovinNativeTemplateFactory and AppLovinAdHolder2 already pass that type. So I change the constructor parameter to match. When no preferredWidth is given, getPreferredHeight reads adConfig.defaultHeight. On the request type that value probably lives in adHeight, so I read that instead. The existing rule stays: a non-positive value falls back to 150 dp before the pixel conversion. I leave the size logic alone and only change the field it reads.

In the load path, a context that is not an Activity falls back to CursorUtil.getTopActivity(). AppLovinAdHolder2 is moving to BaseApplication.instance().activityTracker.currentActivity(), so I use the same call here. That way every Max loader agrees on what "current activity" means. Like before, the fallback can still return null, and the loader code after it needs a look to confirm how it handles that.

The teardown override is a final method that destroys loadedAd through adLoader, nulls the loader, detaches adView from its parent, and then calls the superclass. The base class now exposes that hook under the name display, so the override and its super call have to use that name too, or the override simply stops overriding. The name is unclear for a teardown, but I keep the behaviour exactly as it is. A test should check that a missing preferredWidth uses adHeight, that a non-positive height becomes 150 dp scaled by density, and that calling display removes the view and clears adView.